Welding two bodies together misbehaves whenever body A is rotated. Instead of staying fixed where it sits, body B jumps or drifts to a different spot. A weld should lock the two bodies in their current relative pose no matter how body A is oriented.

Right now WeldJointFactory sets localAnchorA to bodyB.position minus bodyA.position. That is a world-space offset, but localAnchorA is read in body A's local frame. The two only agree when bodyA.angle is zero. At any other angle the anchor ends up rotated away from where body B actually is, and the solver drags B toward that wrong point. The fix is to convert B's world position into A's frame with bodyA.getLocalPoint. That handles both translation and rotation, and it means the ktx minus import is no longer used. localAnchorB presumably keeps its default of B's origin, which I should confirm. The referenceAngle of bodyB.angle minus bodyA.angle is already right.

The revolute factory needs the same referenceAngle sign order. The wheel factory has a related slip: it checks jointDef.motorSpeed before that field is assigned, so it should test speed instead. For a test, I'd weld two bodies with A rotated by something like 90 degrees, step the world, and check that B's position and angle stay put.